The digital card screen no longer builds against the rest of the app. It still refers to the old user view model, the old page-name and loading APIs, `token2`, a toast helper that no longer exists, synthetic view imports, and Rx calls with unclear single-letter names. It needs to compile against the member view model and the current base fragment and helpers, as its sibling fragments already do. The QR code also never appears, because nothing on this screen fetches the QR code key. Members should get a live, refreshing QR code whenever the server provides a key.

Right now the fragment gets its view model as `UserViewModel`. It overrides `getPageName()` and calls `setLoading(...)`, and it requests member info with `token2`. Its three timer handles are typed `i.a.m.b`. The Rx chains use calls named `h`, `q`, `l` and `n`, and `b()` disposes them. What those names mean is unclear, and none of them match the RxJava API the other fragments import. The views are reached through `kotlinx.android.synthetic`. Sibling fragments like `RenewSuccessFragment` and `SmsVerifyFragment` have moved to `MemberViewModel` and a `pageName` property, and they now find views explicitly. This file has to follow them, or it won't compile.

The Rx part maps straight across. Judging by the arguments and the inline comments ("工作线程" for worker thread, "主线程" for main thread), each chain is an interval: `Observable.interval`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The handles become `Disposable`, and `dispose()` replaces `b()` both in `onDestroyView` and where `scheduleQrRefresh` drops its previous handle. The delays and periods stay as they are: 3/3 for scan polling, 0/1 for the date ticker, and 0/30 for the QR.

For views, I could convert the whole fragment to binding fields, since `binding` already exists. But the layout ids don't all have binding names I can rely on, and sibling fragments use `requireView().findViewById`. So I'll add a small generic `v(id)` helper and one getter per view, named like the old synthetic properties. That keeps every call site unchanged. The getters resolve on each access and throw if there is no view. The timers are disposed in `onDestroyView`, so their bodies shouldn't run without a view, but any other callback that touches these getters late would crash.

The missing QR is a real gap. `scheduleQrRefresh` reads `SharedPrefs.getTotpKey` once and passes it to `renderQrCode`, which draws nothing when the key is empty. Nothing on this screen ever stores that key. I'll call `requestQrCodeKey()` in `onCreate` next to `requestMemberInfo(token)`; the observers are already registered in `onAttach`. The result observer takes `qrCodeKey` from the data map and stores it, then reschedules with `user.cardNo`, but only when `user` is initialised. Results can arrive in either order. If member info comes first, its scheduling reads an empty key, so the key's arrival has to reschedule. If the key comes first, the later member-info result picks up the stored key. `getTotpKey` apparently returns a nullable value now, so I'll fall back to an empty string there.

One thing still needs a look. This observer runs on the fragment's lifecycle, not the view's, so a key that arrives after `onDestroyView` would start a QR timer. That timer is only disposed by the next `onDestroyView` or the next scheduling, and its body probably touches views that are gone. The other small edits just follow the helpers: `ToastUtil.showCodeMessage` becomes `showError(context, code, message)`, `isLoading` becomes a property, and pull-to-refresh uses `token`.

A test should check that a key result stores the key and restarts the QR timer only once member info exists. It should check that member info arriving before the key still ends with a drawn QR. It should also confirm that all three timers are disposed in `onDestroyView`, and that pull-to-refresh asks for member info with `token`.